The share-location screen's location update borrows from other screens. When it resolves the device location, it emits states and events that belong to the filter and detail screens. It also does not match the repository's current result type, so the screen cannot rely on what it receives. Each outcome should produce a state or event that ShareLocationFragment actually draws. A found location, including a cached one when permission is missing, should be handed on as a location. The per-call analytics report should carry the user attributes. Screen behaviour and ordering must otherwise stay the same.

At present, updateLocation stores PREF_KEY_LOCATION_TYPE as DEVICE and logs that it is fetching. It then asks locationRepository.resolveLocation() for a result it types as LocationSourceFailureState. That type no longer fits what the repository returns, which is LocationResult. The function reports once to reporterGroup using eventSource.nextEvent(). It then branches on the result. A found location is sent as a FilterEntriesState event, and every failure emits a BuildDetailItemsState constant. Neither type belongs to this screen, so the fragment is handed states it was never meant to draw.

I keep the branch structure and the order of side effects, and swap every target for the screen's own vocabulary. LocationObtained sends a LocationFound event carrying locationInfo. NoLocationPermissionGiven still prefers a cached location: if cachedLocationInfo is present it goes out as LocationFound, and only when nothing is cached does NO_LOCATION get emitted. PlayServicesNotAvailable keeps isRecoverable as the switch. The recoverable case maps to GOOGLE_SERVICES_ERROR and the other to SERVICE_DISABLED. PermissionDeniedStates.DISABLED becomes LOCATION_OFF and DENIED becomes PERMISSION_DENIED. The report switches to eventSource.userAttributes() and still runs exactly once per call, whatever the result. I pass the AppPreference2 arguments positionally, probably because the named key/value parameters no longer line up with its constructor. That still needs a look.

I considered reusing the old state classes from the view model instead. But LocationViewModel already sets LOADING, REQUEST_PERMISSION and PERMISSION_DENIED from the screen's own state set, so mixing families would leave the fragment handling two vocabularies. Other callers of the old states probably need checking.

Tests should pin each repository result to its exact emitted state or event, especially the recoverable versus non-recoverable split. They should cover both sides of the cached-location fallback. They should also check that the DEVICE preference is written before resolving and that reporterGroup.report is called once.